The global key/value store that holds cached and persisted values is reached through `AppBootstrap.getImageLoader()`. The name suggests an image loader, not a storage facility, so readers of `StorageUtils` and its many callers are misled. Everyone should reach this store through an accessor whose name says what it is. Behaviour must stay exactly the same.

`StorageUtils` is a thin wrapper: `getWithDefault`, `getCached`, `putCached`, `putStored`, `takeCached` and `removeCached` each call `AppBootstrap.getImageLoader()` and pass through to `get`, `put`, `save` or `remove`. The same accessor is called directly across the app. The search screens keep history, hot words and `viewType` through it, the user center caches `TAB_CONFIG_KEY` with it, and time sync stores `time_stamp` there. None of this has anything to do with images. The name is the whole problem, so I am renaming the accessor to `getStorageManager()` and not adding a second alias. An alias would leave two names for one object.

The object behind the accessor and its method set stay the same: `get`, `put`, `save`, `remove`, `getValue`, `putValue` and `putString`. So each call site only swaps the accessor name. `takeCached` keeps its read-then-remove order. Comments that name the old accessor, such as the one in `SettingAutoStartConfig`, need updating too. After that I'll search the project for any remaining `getImageLoader` references, including reflection or string lookups, and probably check the `AppBootstrap` definition itself. A compile of the whole project is the real test here. A simple round-trip test through `putCached`, `getCached` and `takeCached` would confirm the behaviour hasn't changed.